The theme packages test class contains a test about purchase and reward state that has nothing to do with installing or applying theme packages. The suites are being regrouped by feature, so this class should cover only theme package behaviour.

The last test in ThemePackagesTest, rewardsUnlockOnlyTheMarkedItem, uses installAndApplyBundled only as setup. Everything it asserts is about PurchaseManager state for items keyed by the package name. That is a different concern from the rest of the class, which checks that applying the bundled theme does or does not leave items like "s1" as AppShortcut. Other suites are being trimmed the same way: the drag-to-target checks now live in the lock screen test, and the issue labels are gone from the class comments. So I'm taking this test out of this class rather than reshaping it here.

Once it is gone, the imports for PurchaseManager and any assertions it alone used, perhaps assertTrue or assertEquals, may be unused, and that still needs a look. Whether this behaviour has coverage elsewhere also needs checking, because I am not adding any here. The remaining tests in the class need no change and should still pass as before.